The update-download progress notification does nothing when tapped, so there is no way to reach a screen for cancelling the download. Also, if a download is stopped or finishes and the user starts it again on the same updater, leftover completion state and progress carry over. Tapping should open a screen where the download can be cancelled, and restarting should begin fresh.

Today the handler builds the progress notification with an icon, ticker text "正在更新" and the custom contentView, then posts it with nManager.notify, but it sets no contentIntent, so a tap leads nowhere. I'll attach a PendingIntent.getActivity that targets EmptyActivity, which is meant to let the user cancel the download. I'm passing FLAG_IMMUTABLE because the intent never needs to be filled in later, and newer platforms require a mutability flag. Request code 0 is fine since there is only one such notification.

startDownload currently just creates a new DownloadTask and runs it. The updater is reused through its singleton instance, though, so a second call inherits finished, current and progress from the previous run. It also inherits a Timer that was probably already cancelled when the download was stopped or completed, and a cancelled Timer cannot be scheduled again. So I'll reset those three fields and create a fresh notifyTimer before starting. Tests should cover that the progress notification appears and goes away when the download ends, and that a second download on the same instance runs.